The driver is missing many methods that the newer JDBC interfaces require, such as getParentLogger and the RowId/SQLXML setters. Where the driver has nothing behind them, those methods should fail with the standard SQLFeatureNotSupportedException carrying a proper driver message, so callers can tell "not supported" apart from other errors.

Right now SolidError builds plain SQLException and SQLWarning objects from an SQLSTATE. It uses GetMsg for the text and puts msghdr in front. Nothing here produces a SQLFeatureNotSupportedException. Each class that now has to implement getParentLogger, setRowId, setSQLXML and the like would therefore either throw a generic SQLException or build its own exception with ad hoc text. That leaves the wording inconsistent, and callers cannot catch the standard subclass.

I'll add one static factory next to the existing warning helper: s_CreateNotSupported. It returns the exception rather than throwing it, so call sites can write "throw SolidError.s_CreateNotSupported()" and the compiler still sees that the method ends there. It uses the "D1097" code through GetMsg with the usual header. I still need to check that D1097 exists in the message table and reads as "not supported". SolidDriver, the new pool data source and the prepared statement will call it. A test should assert the exception class, the SQLState "D1097", and that the message starts with msghdr.